Request classes that derive from BaseRequest currently share a single Retrofit instance. Whichever subclass was constructed last determines the base URL for every other subclass's API calls. Each request class should keep talking to its own base URL, regardless of what other request objects get created afterward.

Right now `BaseRequest` stores `sRetrofit` as a static field, and `initRetrofit()` runs in the constructor. Every time a subclass is constructed, it overwrites the shared instance. The existing comment says this outright: the most recently created subclass's base URL applies to every later `getImplApi` call. So if two request classes target different hosts, one of them quietly ends up sending requests to the other's host. The fix is to make the field an instance field. Each object then builds and keeps its own Retrofit from its own base URL. The alternative, keeping it static and rebuilding it on each call, still races whenever objects are interleaved. I'm keeping the name `sRetrofit` even though the `s` prefix no longer fits, so nothing else in the file has to change.

The cost is one Retrofit per request object instead of one overall. That's probably acceptable, but it's worth checking whether subclasses are constructed often. I also need to confirm that nothing reads `sRetrofit` statically and that `initRetrofit` doesn't assume static access. A test should create two subclasses with different base URLs, in either order, and check that each one's `getImplApi` still targets its own URL.